The video frame rate setting in the call configuration is stored in a field called `maxRetries`. That name suggests a retry count, not frames per second, yet it feeds the TRTC encoder's fps and the `video_fps` value in call signaling. The field should have a name that says what it holds, so that nobody misreads it or reuses it for retries. Behaviour should stay exactly the same.

Right now `CallConfig.maxRetries`, which defaults to 15, is the video frame rate. In `enterTRTCRoom` it goes into `encParam.videoFps`. `handleDialing` overwrites it from the incoming `currentCall.video_fps`. `CallHelper` sends it as `video_fps`, clamps it to [4,20] with a fallback of 12, and reads it from `mediaConfig.getPaddingRight()`. Every use treats it as fps, so only the name is wrong. I'll rename it to `videoFps`, because that mirrors the `video_fps` key and the encoder's own field.

Neighbouring names like `maxDelayMs`, which carries the bitrate, and `maxSpeakers`, sent as `nsfw_sex_num`, look just as mislabelled. I'll leave them for a separate change so this one stays a single-purpose rename. I'll update every reference in this class and in `CallHelper`. Since the field is public and static, I still need a project-wide search for other readers. A test should confirm that the default of 15, the clamping and the signaling key all stay the same.